Layouts are inflated through a separate `LayoutIds` indirection instead of the generated `R.layout` references. This hides which layout file each screen uses and keeps a second registry of names to maintain. Every layout lookup, including the one in `AccountEmailSentSuccessFragment`, should use the standard Android resource references directly.

`AccountEmailSentSuccessFragment.onCreateView` currently inflates `LayoutIds.fragmentAccountEmailSentSuccess` and casts the result to `AccountEmailSentSuccessView`. The other call sites follow no single naming style for `LayoutIds` fields: some are camelCase, some snake_case, one is `PLACEHOLDER` and one is just `x`. That makes it hard to tell which XML file backs each screen. I'll switch this fragment to `R.layout.fragment_account_email_sent_success` and replace the `resources.LayoutIds` import with `com.zallatia.dentapp.R`. The inflation arguments and the cast stay as they are.

This is a cross-cutting migration. Activities, other fragments, custom views such as `DentFlatInputEditText`, and the hand-written view binding classes all need the same swap. Where `R` is already imported, only the `LayoutIds` import goes. For each site I have to confirm the mapped resource name really matches the layout file `LayoutIds` pointed to, and the unclear `x` needs a check. Once no references are left, `LayoutIds` itself can probably be deleted. A compile is the main check, and a launch test of this fragment should confirm the root view is still an `AccountEmailSentSuccessView`.